The confirm-photo screen's composable classes are built on a homegrown set of function and lambda types: LambdaBase, NoArgFunction, OneArgFunction, TwoArgFunction, and an EmptyMarker return value. Other parts of the codebase already use the standard Kotlin equivalents. So these classes cannot be passed straight to code that expects Kotlin function types, and their unit results do not match what the rest of the project returns. ConfirmContent, the two-button confirm row, should use the standard Kotlin function, lambda and Unit types like its neighbours. Its layout and click behaviour must stay exactly as they are.

ConfirmContent is a two-argument lambda class. It extends LambdaBase, implements TwoArgFunction, and is constructed with super(2). It keeps an onSelect typed as OneArgFunction and takes an onDismiss typed as NoArgFunction. During composition it remembers constraint blocks for a start reference, a divider reference and an end reference, then casts them to OneArgFunction before passing them to ConstraintScope.constrainAs. It remembers the start and end click handlers and casts them to NoArgFunction before passing them to ComposeWidgets.button. It returns EmptyMarker.INSTANCE.

The problem is a type mismatch rather than a behaviour bug. Neighbouring classes in this area are moving to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit. PictureItemContent, DialogContentWrapper, ConfirmBackHandler and SetFlagAction make exactly that swap. ConfirmPhotoContent also moves from its own function and lambda packages to the Kotlin ones, and from Pair2 field access to kotlin.Pair's getFirst and getSecond. If ConfirmContent keeps the old types, it stops lining up with callers and callees that now speak in Kotlin function types. The casts inside it would then target interfaces that the remembered objects and widget parameters no longer use.

One alternative is to keep the homegrown interfaces and add adapters, or let the old interfaces extend the Kotlin ones. That would leave two parallel vocabularies and more casting. A straight one-to-one swap is simpler because the old types map cleanly onto the new ones: NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2, LambdaBase becomes Lambda, and EmptyMarker becomes Unit. The arity passed to super(2) already matches Lambda's constructor, so the class body hardly changes. The changes are limited to imports, the class header, the onSelect field type, the constructor parameter types, the five casts and the return value.

The composition logic itself stays the same. That includes the group keys passed to startGroup, the changed() checks, the 0.5f width fractions, the divider's height of 1, and the button flags 805306368 and 476. The riskiest point is the casts. Each remembered value has to actually implement the new interface, or the cast fails at runtime with ClassCastException. So I need to confirm that the constraint and click lambdas created in the remember blocks now extend Kotlin's Lambda and Function types. That is probably other classes in this package that are being converted alongside this one. constrainAs and button also need to declare Function1 and Function0 parameters, and ConfirmSelectPhotoComposables.textButtonLambda and closeButtonLambda need to fit whatever type button now expects.

Callers also have to change. Whoever constructs ConfirmContent, probably a constraint-layout body elsewhere in the confirm flow, must now pass a Function0 for onDismiss and a Function1 for onSelect. I'll search the project for every constructor call and every remaining import of core.EmptyMarker, functions.*, and lambdas.LambdaBase to make sure nothing still depends on the old types. Any leftover comparison against EmptyMarker.INSTANCE would silently fail once Unit is returned.

A test should render the confirm row and check three things. Both buttons lay out at half width with the divider between them. Tapping the start button updates the first state as before. Tapping the end button invokes the onSelect callback with the expected effect on the other two states. It should also assert that invoking ConfirmContent returns kotlin.Unit.INSTANCE, and that the whole thing composes without a ClassCastException at any of the five casts.